The push receiver's log calls use the opaque single-letter `Debug.P`, so a reader can't tell at a glance what level they log at. The rest of the codebase is moving to readable level names. The push handling and token-upgrade logs should use the warn-level call by name, with the same tags, messages and behaviour as today, so the logging is consistent and easy to read.

In this receiver, `handlePush`, `onReceiveToken` and the two token-upgrade paths all log under the "MLog" tag through `Debug.P`. The project's `printLog` helper maps `DebugLevel.WARN` to `Debug.P`, so these calls are warn-level in effect. The name doesn't say so, though. Elsewhere `Debug.P` is going to `Debug.warn`, `Debug.W` to `Debug.warn`, and `Debug.X` to `Debug.info`. I want this file to match, so each `Debug.P` becomes `Debug.warn` with the same tag and message text. The surrounding logic stays as it is: the `ANRTrace` enter/exit pairs, the early return on an empty token, and the `TokenUpgrader.upgradeToken` success branches that clear the GCM token or store the unified token.

I'm renaming to `warn` rather than demoting these to debug or info, even though several read like routine tracing. The goal is readability without changing what gets logged or at which level. The `Debug` class has to expose `warn(String, String)`. Since other files already call it with two arguments, it probably does, but I should still check. I also need to check whether `P` stays for callers not yet migrated. No new behaviour needs a test. The real check is that the project compiles and that log output for these paths keeps the same tag, text and level.